The subject-wise screen formats its stats (accuracy, percentage, average time) by passing each number into a standalone two-decimal helper, wrapped over several lines. This reads awkwardly and does not match the call style we want for number formatting across the app. Please move these call sites to the shared receiver-style formatting so the code is shorter and consistent, with the displayed values unchanged.

Right now SubjectWiseFragment builds its course-level stats and each per-layer item by calling twoDecimals(it * 100) for accuracy and percentage, and twoDecimals(it) for the average duration. Every call except the average-duration one is spread across three lines inside a let block. The fractions are scaled by 100 before formatting, and the per-layer items use the keyToString "zero_point" fallback when the value prints as "null". None of that logic needs to change. The only problem is the call form. The codebase is moving to calling the formatter on the number itself, so I switch each site to (it * 100).twoDecimals() or it.twoDecimals().

I keep the let blocks and the trailing toString() calls exactly as they are. That way the null paths still produce the same strings, including the literal "null" at the course level, which I'm not touching here. I need to make sure the receiver-style twoDecimals actually exists for whatever numeric type accuracy, percentage and avgDuration have (probably Double), and that it rounds the same way the old helper did. The import in this file also has to change. If the old top-level helper is removed, any other files still calling it must be updated too. A small test should pin down that an input like 0.85 still shows as the same string as before.